The method name `resetState` is used for unrelated jobs across the flashlight, settings and screen-light fragments. In the flashlight fragment it answers whether the flash should light on open. In the others it binds views. The misleading shared name makes the code hard to read and maintain. Each method should get a name that says what it does.

In the flashlight fragment, `resetState()` returns a boolean that gates auto-start. It is combined with `hasFlash` and a stored "close" state. On first launch, when no open-on-launch setting is stored yet, it sets that setting to true and returns false. So the method is a predicate, and the name "reset" hides that it answers "should the light turn on at open". I am renaming it to `shouldLightOnOpen`. It is public, so I should probably search for other callers before renaming. The stale Chinese doc comment also deserves a look.

The settings and screen-light fragments each have a private `resetState()` that finds views and, in the screen-light case, reads the saved brightness. I am renaming both to `initViews`. I also have to update the comments that name the old method: the skin-color note in the settings fragment and the savedBrightness note in the screen-light fragment. This is a pure rename with no behaviour change, so existing tests should pass unchanged.